The video format screen's code refers to every view through single-letter binding fields (a, b, c … m), while its click handling already switches on descriptive ids such as R.id.ivVideoPlay and R.id.tvFormatText1. No one can tell which letter is the save button, the title, the play icon or the time label without cross-checking the layout, and a wrong letter would silently wire or style the wrong view. The screen should reference its views by names that say what they are and match those ids, with no change in behaviour. The speed, upend and create screens need the same treatment.

Right now this activity drives everything through mDataBinding fields named with single letters, and the names are unclear. Reading it, I have to reconstruct the mapping from usage. m is clearly the video view, because it gets setVideoPath, seekTo, start, pause and getCurrentPosition. l is the "mm:ss/mm:ss" time label, and d is the play/pause icon toggled between icon_bf and icon_zt. f through j are the five format buttons styled in clearView(). The others I work out from which click case they belong to. c is the save icon, b is back, e is the start button, k is the title and a is the format selector container. Meanwhile the onClick switch already uses readable ids like R.id.ivVideoPlay and R.id.tvFormatText1 through 5. So the handler and the wiring describe the same views in two vocabularies.

The need is purely about readability and correctness risk. Consider the mode setup in the isFormat branch. It hides one view, retitles another, collapses a third and reveals a fourth, and a swapped letter there would compile fine and quietly break the screen. The same is true in clearView(), which must reset exactly the five format buttons before one highlights itself. I want each access to name its view: ivFormatSave, tvFormatTitle, hsFormatView, tvFormatStart, ivFormatBack, ivVideoPlay, tvFormatText1 to tvFormatText5, tvVideoLength and videoView. Those match the ids the switch already uses, so the listener registration and the cases line up visibly.

I could leave the fields alone and add comments explaining each letter. I could also pull the views into local variables with good names at the top of initView. Comments drift, though, and locals would still hide the letter-to-view mapping in one place while every other method keeps using mDataBinding directly. Making the binding itself expose id-derived names is the one fix that covers the Runnable, setPlayer, the completion listener and onStop uniformly. So I rename at the binding level and update every access.

The behaviour must stay exactly as it is. The preview still starts in setPlayer before the mode branch runs, and format mode still defaults suffix and format to AVI. Completion still resets the label to "00:00/" plus the length, sets icon_bf and seeks to 1. onStop still pauses and stops the timer, and the 500 ms update loop is untouched. The delicate spots are where similar views sit side by side. The five format buttons must keep their order, so tvFormatText1 stays MP4 and tvFormatText5 stays THREE_GP. The play icon and the video view must not be confused in the toggle.

This is not isolated. SpeedActivity, UpendActivity and VideoCreateActivity use the same lettered pattern, and they get the same renames: tvVideoTime, ivSpeedSave and tvSpeed05 in one; tvVideoLength, tvUpendMode1 and 2 in another; rvFilterList, rvTextColorList and rvBgColorList in the create screen. Each layout's binding has to expose these names consistently, so the layouts and bindings probably need a look too. Any other screen still using letters should be checked so the project doesn't end up half converted.

Since nothing functional changes, the main check is that everything compiles against the renamed bindings. Beyond that, a test should pin down the following. In format mode, the save icon is invisible, the selector is gone, the start button shows and the title is format_text1. In the other mode the reverse holds and the title is format_title. Tapping each format button leaves only that button with shape_format_on and white text, and sets the matching format. Tapping play toggles the icon and the playback state. Completion restores the initial label and the play icon.